The home fragment that shows the banner pager, search box and grid reads badly because of its names. The array of banner titles is called `textview`, as if it were a widget. The search text is called `googlekey`, although the search goes to a video site and not to Google. Listener and adapter parameters are `arg0`…`arg3`, and the pager's wrap flag is a bare `b`. I want these renamed so the code says what each thing holds. Behaviour must stay exactly the same, including the extra name that the results screen reads.

Today the fragment keeps the banner titles in a `String[]` field named `textview`. It fills it with the four titles next to `contenturl`, and reads it in three places: when the pager is first set up, in `onPageSelected`, and in the banner click handler that opens `Web_Content`. The name suggests a `TextView`, and it sits right beside the real `newsTitle` TextView that receives the value, which makes every `newsTitle.setText(textview[curIndex])` misleading. I will call it `titles`, which matches the `//标题` comment and the parallel-array comment above it.

The search button's handler reads the box into `googlekey`. It rejects an empty string, strips every "奶块" and puts one copy in front, then builds two soku.com URLs from the encoded result. The untouched input is saved as `sourcegooglekey` and passed along. Nothing here involves Google, so I will use `keyword` and `sourcekeyword`. The intent extra name "googlekey" is different: it is a string contract with `sp_MainList`, which probably reads it by that exact name. Changing it would mean touching that activity too and would risk a silent null there. So the extra key stays, and the existing comment that says the unchanged text goes out as "googlekey" remains accurate. I also leave the empty check and the URL formats as they are, because this is a rename only.

For the callbacks I will use the names the Android framework documents. `onItemClick` gets `parent`, `itemView`, `position` and `id`. I avoid plain `view` for the second parameter because an enclosing method may already use that name, and `itemView` is clearer anyway. `isViewFromObject` gets `view` and `object`, which also makes its identity-comparison comment read naturally. Inside the page-change listener, `b` becomes `settled`. Its Javadoc already describes it as being set once a scroll reaches the settling state and cleared by each new drag. That name makes the idle-state conditions, "last page and not settled" and "first page and not settled", read as the wrap rule the comment states.

The alternative would be to rename only the field and leave the parameters alone. But the generic `argN` names are the reason `(Map) arg0.getItemAtPosition(arg2)` takes effort to read, and a cleanup that stops halfway would likely be redone. I will not restructure anything either, such as pulling the URL building into a helper. Keeping the change to names makes review a matter of checking each rename for consistency.

What I must check: every use of `textview` is updated, including the third read in `PicsAdapter`'s click handler, since a miss there would fail to compile rather than misbehave. I also need to make sure no existing field or local named `titles`, `keyword` or `settled` gets shadowed. I should confirm that nothing outside this file refers to the field, although it is private. Since this file is the only one that changes, any other reference would show up as a compile error.

A test should pin down that behaviour is unchanged. Typing "abc" should produce URLs that contain the encoded "奶块abc", with the "googlekey" extra equal to "abc". Input such as "奶块x奶块" should collapse to a single leading copy. An empty box should only show the toast. The banner title should follow the selected page. Releasing a drag past either end without settling should still wrap to the other end.